Several activities still query the default display, or read values, and then never use the results. ConversionList, for example, reads the display width and height only to suppress unused warnings. This dead code clutters onCreate, relies on deprecated Display size getters, and hides real warnings. It should go, and behaviour should stay the same.

In ConversionList.onCreate I fetch the default Display from getWindowManager() and read getWidth() and getHeight() into locals. A comment says the values are not used, and @SuppressWarnings("unused") exists only to silence the compiler about them. The calls have no effect the activity relies on. Deleting the block, along with the now-unneeded android.view.Display import, leaves the construction of TitleBar, BackgroundManager, ChatRoomStore and UserSession in the same order. I am removing the code instead of wiring the values in somewhere, because nothing in this activity needs the screen size.

The same pattern appears elsewhere and should be cleaned up together. CraftingMain, AdventureList and AdventurePick call getDefaultDisplay() and discard the result. CraftingMain also has a currentTab field that is read only into an unused local in loadTabImage, so that field, the local and its suppression annotation go, as does the WindowManager import. AdDisplayDialog does an unused adData.get("TargetURL"). A test needs little more than a successful build with no new unused warnings and each activity still opening normally.